When a user attaches files that need compressing, the attachment screen uses one "compressing" flag for two different things. At compression quality 3 it means "ask the user whether to compress", and otherwise it means "compression is running". The UI therefore cannot tell a prompt apart from a progress state. These should be separate, clearly named signals, with the pending files kept alongside them.

Today processIncomingUrisBody reads the picked files on Dispatchers.IO through processedItems and then collects filesToCompress. For any quality other than 3, it stores them in the compression state's list and launches compressAndAdd in viewModelScope, keeping the Job in compressionJob. At quality 3 it sets isCompressing = true together with the list. The compression routine sets isCompressing as well, so the same flag means both "prompt the user" and "work in progress". I am splitting the state into pendingUris, showCompressionDialog and showLoadingDialog. Quality 3 then only raises showCompressionDialog and stores pendingUris. The other path keeps the launch in compressionJob but runs the work through CompressAndAddJob(viewModel, files, quality).run(). Reading the items goes through enrichUris(loadingItems), and I still need to check that it is reachable from this extension.

The job clears showCompressionDialog and raises showLoadingDialog before it does any work. In its finally block it empties pendingUris and lowers showLoadingDialog, so cancellation also leaves a clean state. A test should pin down three things. At quality 3 no job is launched and the dialog flag and pending URIs are set. At other qualities the pending URIs are set and the loading flag is on during the run. After the run, including after a cancel, the pending URIs are empty and the loading flag is off. Every collector and binding that reads the old fields also probably needs updating.